Tapping sync in Home's history does not reliably tell the user when it went wrong. If the network drops while local runs are uploading, or the server's reply to the first download page comes back empty, the sync should end with the "同步失败" toast rather than look like it worked. An empty first page must also leave the stored last sync time as it was. Otherwise the next sync starts from a later point and may never fetch records the server still has. Both cases need a regression test so this behaviour stays pinned.

The history sync has two halves. First it uploads the exercises that were recorded locally, and then it downloads pages starting from MCSharePreference's LAST_SYNC_TIME. The production sync path still needs a look on my side to confirm how it treats each half. My concern is that a thrown MCException during upload, or a download reply that carries no page, is probably swallowed or read as "nothing new". The user then sees no failure, and in the empty-reply case the stored sync time may move forward. That second outcome is the dangerous one, because later syncs would ask only for records after the new time and skip whatever the missed page held.

The wanted behaviour is simple to state. Any failed upload makes the sync report "同步失败". An empty first page is treated as a failed reply, not an empty history, so it also reports failure and leaves LAST_SYNC_TIME untouched. Home's visitor-data upload loop moves to a per-exercise try/catch, so one failed upload no longer stops the rest. I want the history sync to be judged with the same idea: one bad call should not end the run in silence.

For the test I need to make the server misbehave in a precise way without touching the shared test backend. ExerciseMediator holds its rest client in a private exerciseRest field. The cleanest seam is to swap in an anonymous ExerciseRestImpl subclass that overrides only the one call I want to fail. For upload, uploadExercise throws MCNetworkException. For download, downloadExercise returns an empty string. Everything else still goes through the real implementation. Setting the field by reflection is blunt, but it avoids adding a test-only setter to production code. A small helper, sync, does the swap, resets ShadowToast, clicks the action_history_sync menu item, and waits until the progressbar view is GONE. Waiting on that view is how I know the sync has finished.

The setup has to leave something to upload. I log in, upload one run through the mediator, and record a second run locally. I open history while offline and wait for the list to hold three rows, then go back online. The first sync hits the throwing upload, and I assert the failure toast and that LAST_SYNC_TIME is greater than zero. I record that value, and the second sync then returns an empty first page.

The test has to pin down three things. Both syncs must end with "同步失败" as the latest toast. Some sync time must have been stored after the first run. The empty page must leave that stored time exactly equal to the value read before it. Resetting the toast before each click matters, or a stale toast from the first sync could make the second assertion pass on its own.